The StartApp test collects on-screen text by walking the view tree and skipping hidden or fully transparent views. It still picks up text that is off screen or covered, such as other pager pages. Assertions should only match text a user could actually see.

Right now the private texts helper in StartApp recurses through views. It drops anything not shown or with alpha 0, and returns the text of every non-blank TextView. A view can pass both checks and still be out of sight: it can sit on a page a pager keeps off screen, or be covered by another window. So checks on text can pass on text that is not really there. The shared test utility is gaining a `seen` predicate in com.ixmerix.testing for "a user could see this view". Its visible, onScreen, tap and click helpers now rely on it, replacing the old horizontal-position check in onScreen.

I'd rather reuse `seen` here than copy a position check into this file, so both test bases agree on what "visible" means. I keep the isShown and alpha short-circuit so hidden subtrees are still skipped cheaply, and add `seen(view)` only at the TextView leaf. I don't apply it to the ViewGroup branch, because a partly visible parent can still hold children a user sees. A test should show that text on an off-screen pager page no longer counts, while visible text still does.